Resource references across the app go through hand-kept holder classes such as LayoutIds2, MenuRes, ColorIds and DrawableIds2 rather than the generated resource class of the app package. These holders can drift away from the real resource IDs and hide where resources come from. All layouts, menus, theme attributes and drawables should be resolved through the app's generated resources. Behaviour must stay exactly the same.

Right now FavoritesFragment inflates its layout via LayoutIds2.fragment_favoritelist and its options menu via MenuRes.favoritetlist. The drag feedback in the list starts from ColorIds.tickeos_text_color_description and switches to android.R.attr.textColorPrimary when selectNewItem is true. Each of these is a constant in a separate holder class. What the code actually needs is the generated ID, so I will import de.allavan.uptrade.android.fahrinfo.augsburg.R and point to R.layout, R.menu and R.attr. The colour value is a theme attribute, not a colour resource, so it must become R.attr.tickeos_text_color_description and not R.color. The theme-attribute helpers in ViewUtils rely on that. ViewIds2 remains in use because view IDs are outside this step.

The same swap has to happen in every other place that uses these holders: the widget factory, TicketField, PaymentListFragment, LocationListAdapter and probably more. Imports that go unused, such as ColorIds, LayoutIds2, LayoutIds and DrawableIds2, should be removed in those files. This file sits in app.storage, so it needs no such imports for the holders. Whether the holder classes can be deleted still needs checking. A sensible test inflates the favourites screen and its menu and confirms the description colour resolves from the theme. If a holder constant pointed at the wrong ID, the build or that test would expose it.